When the Guardian sign-in fails, for example because the token response reports an error, the failure is only logged and the caller's callback never hears about it. The caller can be left waiting forever. Failures should be reported to the callback as an error so the app can react.

Inside the Guardian class, the sign-in flow builds a chain that fetches a response through `le.i_2.a(tr.k().f())`. If `resp.a()` is false, it throws a RuntimeException carrying the error details. The comment there says this is on purpose: the chain should end in the logging handler and skip the callback. The error consumer at the end of the subscription only calls `Timber.e(it)`. So any failure, whether that thrown error or something else in the chain such as a network error, leaves the caller without any result. The success path reports "accessToken received".

I'm keeping the throw and the single error consumer, since every failure already arrives there. In that handler I'll log the error and then call `callback?.onError` with a generic message. I'm not passing the exception text, because it can hold raw server detail. The null-safe call copes with a missing callback. The comment above the throw needs to change to describe the new behaviour. A test should check that a failed response, and any thrown error, produce exactly one `onError` call and no success call.